The authorization provider grants resource SBCSYS00001, which is probably the home screen, to every request, even one with no signed-in user. That resource should follow the same rule as every other: a request without a user holds nothing, home included.

In `SBCAuthorizationProvider.hasPermission`, the first branch makes its own decision and returns false at its end. After it, an `else if` compares `resourceId` to "SBCSYS00001" using `YFCCommon.equalsIgnoreCase` with the locale from `SBCUtils.getULocale(uiContext)` and returns true. Its comment says the resource is granted even to users without explicit authorization for it. So an anonymous context gets true for that one id. I could narrow the exception to signed-in users only, but that still hands out the resource outside the normal authorization data. I'll delete the exception entirely so the method ends with its plain `return false`. Users who are explicitly authorized should still get the resource through the regular path, though I should confirm that.

With the exception gone, the `SBCUtils` and `YFCCommon` imports are no longer used, so I'll remove them too. A test should build an `SCUIContext` around a request that has no session and assert that `hasPermission` returns false for "SBCSYS00001". The existing test already builds a proxied `HttpServletRequest` from a map. I'll move that into a shared `request(Map)` helper so both tests can use it.